GetMemberListUseCase extends ChannelAction without type arguments, so callers get an untyped result and doExecute accepts any UseCaseInput. Declare its real input and its notification-page result type, so mismatches are caught at compile time instead of surfacing as casts failing at runtime.

Right now GetMemberListUseCase extends the raw ChannelAction. Its doExecute takes a plain UseCaseInput, casts it to Input, and forwards categoryId, perPage, page and isHamburger to userRepository.getNotifications. Because the base class is raw, nothing ties the use case to the PagingData of a List of Notification that call produces, and a wrong input type only fails at the cast. The other use cases are getting the same treatment, so I want this one to line up with them rather than keep the raw form.

I'll parameterise ChannelAction with GetMemberListUseCase.Input and PagingData<List<Notification>>, and narrow doExecute's parameter to Input. The cast inside becomes redundant, but I'll leave it and keep the forwarding exactly as it is. The name GetMemberListUseCase is unclear for something that fetches notifications. I won't rename it here because callers depend on it. The main check is that the project compiles: callers passing other inputs should now be flagged, and the return type has to match getNotifications.